Reading a field from a ManagedObject still needs an explicit cast at each call site, for example when loading a rimes type's name and stream. These casts are noise and hide type mismatches from the compiler. Field reads should give the field's declared type directly.

Right now, when I build the per-type handlers, I read `RimesTypeType.NAME` and `RimesTypeType.STREAM` off each rimes type row and cast the results to `String` by hand. Calls on `DIStreamType`, `DISessionType`, `UdGroupType` and the GIPS types use the same pattern. Fields probably now carry their value type, so `get` can return that type and the casts become redundant. Keeping them also means a wrong column type only fails at runtime as a ClassCastException instead of at compile time. So I drop the casts and let the typed read flow into the local. Behaviour should not change.

Overload resolution is the part to watch. Where a cast picks an overload, such as the `(Object)` argument to `Constraints.equal` or the message argument of `assertTrue`, I need to confirm the inferred type still picks the same method. Reads keyed by a field name string are probably untyped and may still need their casts. A clean compile and the existing tests are the main check.